The final confirmation screen in the kartabl flow can crash when a date string from the server doesn't fit the expected timestamp layout. A malformed date should not bring down the screen. The formatted Persian date should just come out empty, as it already does when nothing parses.

Right now the date formatter in KartablFinalConfirmationViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, then calls parse(datePart). The elvis then returns "" when the result is null. But parse(String) doesn't signal failure with null. When the start of the text doesn't match the pattern, it throws ParseException. So the elvis only covers the nullable type, and a bad datePart propagates an exception out of the view model and likely crashes the UI.

I'll wrap the construction and the parse in runCatching and use getOrNull() before the existing elvis. Every failure then takes the same empty-string path as before. Switching to parse(String, ParsePosition) would avoid the exception without a catch, but it needs more restructuring. runCatching also keeps the existing comment about trailing text true. Trailing fractions or a zone suffix are still ignored, and the default zone still applies. A test should check that garbage input, an empty string and a date-only string return "", and that a valid timestamp with trailing text still converts.